The header on the client home screen keeps following the signed-in user even after the home screen is gone. Once the home screen is destroyed, its header should stop reacting to sign-in changes. Today it keeps subscriptions alive and updates itself when another user signs in. That leaks work and state past the screen's lifetime, and it should be covered by a regression test.

ClientHeaderViewModel holds a list of subscriptions, and its onCleared disposes them. But the header isn't owned by a ViewModelStore of its own. ClientHomeViewModel creates it and hands it to the dashboard binding as headerViewModel. When the home screen goes away, ClientHomeViewModel.onCleared nulls out its sections and calls super, but nothing ever clears the header, so its subscriptions stay live. I could register the header with a ViewModelProvider so the framework clears it. The simpler route is to keep ownership where it already sits: ClientHomeViewModel.onCleared calls headerViewModel.onCleared(). That needs onCleared on ClientHeaderViewModel to be public, because it is protected in ViewModel. I should make sure nothing else clears the header too, since disposing twice would probably be harmless but is worth checking.

The test goes in HomeTabTest. It signs in as "p1" and builds MainActivity with Robolectric. It waits until rv_sections is visible, then gets the header view model out of the FragmentClientDashboardBinding found from that view. It asserts userName is "Ada", then pauses, stops and destroys the activity. Next it signs in as "p2" and asserts the name is still "Ada". That pins down that the subscription no longer pushes updates after teardown. A header that still followed the user would show the new user's name instead.